Switching an alarm off in the alarm list does not stop it from ringing. The startFirstAlarm scheduling reads every stored alarm row and uses its weekday bitmask whatever the row's on/off state, so a switched-off row can still set the next wake-up. When nothing should ring, the alarm that is already pending is also left in place. Wanted: switched-off rows never take part in choosing the next alarm, and when no alarm qualifies, the pending wake-up is cancelled so that turning alarms off really silences the device.

Today startFirstAlarm walks every row from fetchAllAlarm and takes apDay, the weekday bitmask, straight from the "apday" column. The "onoff" column is never consulted. A row the user has switched off therefore still supplies weekday bits, and its hour and minute can win as the soonest alarm. When the search finds nothing (the table is empty, no work value is found, or no day up to index 42 matches), the method simply skips setRepeating. Any alarm registered earlier under the same request code stays armed.

The least invasive fix is to treat an off row as having no weekdays. I will force apDay to 0 unless onoff equals 1, right after reading it. The existing soonest-time logic already ignores rows with no bits set for day selection, so nothing further needs to branch. As the existing comment says, such a row is still read and still overwrites aHour, aMinute and awork. I leave that as it is here but it probably deserves its own look. I prefer this to filtering the rows in the query, because the query is shared and the other utility classes follow the same per-row pattern. The second part is an else branch on the set-alarm condition that calls cancelAlarm(context, requestCode), so every path that sets nothing also clears the pending alarm. Both adapters still close afterwards. The Javadoc and the inline comment need updating to say this.

Utility5 and Utility6 have the same two gaps and get the same pair of changes. A test should switch every row off and check that no alarm is scheduled and any earlier one is gone. It should also check that with one row off and one on, only the on row's day and time are used.